View models across the fragments are resolved through an opaque helper, AwarenessOptions.GradientCard1, whose name says nothing about what it does. We want these lookups to go straight through Koin's standard fragment view-model resolution, so that readers can follow them and they rely on the library's own API.

Today the lazy linkButtonSource in ModuleDateBottomSheetView calls AwarenessOptions.GradientCard1 with the fragment, a null qualifier, an owner lambda built on ViewModelOwner.from(this), the MyFinancesLinkButton class and null parameters. That argument order matches Koin's Fragment.getViewModel(qualifier, owner, clazz, parameters). So I can call this.getViewModel on the fragment directly, with named arguments for owner, clazz and parameters, and the lookup stays the same. Keeping the lazy NONE delegate means the view model is still resolved only on first access. I'm not writing a new named wrapper, because that would just swap one opaque indirection for another.

I need to import getViewModel from the Koin androidx extension package. I'll add the DefinitionParameters import as well, to match the other call sites that cast untyped Function0 parameters. ViewModelOwner is already imported in this file. The other providers and fragments that use the helper need the same conversion. Where owner and parameters arrive as raw Function0 values, they need casts. A check should confirm that MyFinancesLinkButton still resolves with the fragment as its owner.